The child video lesson screen no longer compiles against the current shared center, UI and web modules. Several helpers it relies on have been renamed or moved: the network image loader, the status bar colour helper, the web page opener, the current-time helper and the app config accessor. Some adapter members it touches are now setter methods rather than properties. The screen needs to build again against these APIs and keep behaving exactly as it does today. That covers video playback, list selection, the landscape hint date, and opening the "for more" page.

Right now the activity calls the old shared APIs. It imports loadImage and a top-level setStatusBarColor. It opens the "for more" page through WebEntry.openUrl and reads the config with AppConfig.getInstance(). It stores the landscape hint as DateTimeHelper.getCurrentTimeSeconds() / 86400. It also sets showDetails and selectedId on the adapters as properties. The shared modules have moved on, so these references are probably what breaks the build. The job is to repoint each call at its current equivalent without changing what the screen does.

For the image loader, I'll import loadImgFromNetWork under the alias loadImage. That way every call site in this long activity stays as it is, and I don't have to touch many lines for a pure rename. I could rename each call instead, but that adds noise without any benefit. setStatusBarColor now lives on ScreenHelper, so importing it as ScreenHelper.setStatusBarColor keeps its call sites the same too. The time helper becomes currentTimeSeconds(). The landscape hint still stores whole days since the epoch, and the existing comment still holds. The config accessor becomes AppConfig.getSnapshot(), with the same key and the same null default.

The web opener is the least mechanical part. WebEntry.openUrl(context, url) becomes WebNavigator.open(context, url, false). I'm passing false for the third argument, and I still need to confirm that this flag's meaning matches what openUrl did by default. I also need to check that open accepts a nullable url. The comment says forMoreUrl is null when the config key is absent and is passed on as is. I'm keeping that behaviour rather than adding a guard here.

On the adapters, ChildVideoLessonAdapter and ChildSelectVideoListAdapter now expose setShowDetails and setSelectedId as methods. I'll call those in place of the property assignments. adapter.getItem(position) apparently no longer returns a ChildLessonBean directly, so I'll use a safe cast with as? ChildLessonBean. An item of another type then falls into the same path as a null item: selection, titles and the stored preference id stay unchanged, as the existing comment describes. The player's prepare now wants a non-null source, so I'll assert mediaSource with !!. Before I rely on that, I still need to check that mediaSource is always assigned by the time a list item is clicked. If it isn't, the click would now fail outright instead of handing null to the player.

Other shared types are changing in the same sweep. BatchListener's methods gain empty default bodies, which this file imports. Any implementation here still compiles, and it could drop empty overrides later. FilterChooseView turns its adapter getters into properties. That doesn't affect this activity, but its callers elsewhere probably need a look.

Verification is mostly compilation plus a short manual pass. The activity should build against the current modules. Then I'll check these on the screen: choosing a video in either list marks the same id as selected in both adapters and updates the titles. Tapping the landscape button stores the day count. Tapping "for more" opens the configured page in the same way as before. Lesson details stay hidden in the main list, and images and the status bar colour look unchanged. If there is a unit test around selection, it should cover two cases: a valid ChildLessonBean item updates the stored played id under the theme prefix, and an item of another type leaves everything unchanged.